In RecentProjectFunction, the Javadoc saying the function lists projects from the searcher's project history in history order, and returns an empty list when the license is invalid, sits above the logger field. Readers and generated docs attach it to the wrong member. It should document getValues instead.

Today the Javadoc block about listing projects from the searcher's project history sits directly above the static Logger field `log`. Javadoc attaches a comment to the next declaration, so the text ends up describing the logger. Meanwhile `getValues(QueryCreationContext, FunctionOperand, TerminalClause)`, which is the method it actually talks about, has no documentation at all. The fix is to move the same text, unchanged, so it sits immediately before `getValues`, after the method that returns 0 for the argument count.

I am not rewording it. I am also not checking here whether it fully matches the method body, including the license condition. That would be a separate review of `getValues`. Nothing else in the class changes behaviour, so no test is affected. A quick Javadoc build or IDE hover on `getValues` should show the comment there and not on `log`.